The rationale dialog's click listener in app.permission is hard to read and maintain. It picks its host through the unclear accessors `x()` and `h()` and re-requests permissions through the opaque helper `c.e.b.w.e_2.a`. Rewrite it in the standard fragment and AndroidX calls. Button behaviour must not change: positive re-requests the permissions, any other button reports them as denied.

Right now `RationaleClickListener` sets `host` to `dialogFragment.x()` when that is non-null and to `dialogFragment.h()` otherwise. Its own comment only says "uses x() when it is non-null, otherwise h()". From how it is used, these are probably the parent fragment and the activity. On `BUTTON_POSITIVE` it passes host, permissions and request code to `c.e.b.w.e_2.a`. For any other button it reports a denial through `callbacks`, or does nothing if `callbacks` is null. I'll replace the accessors with `getParentFragment()` and `getActivity()`, reword the comment, and call `ActivityCompat.requestPermissions` directly. `PermissionRequestListener` gets the same replacement.

`ActivityCompat.requestPermissions` needs an `Activity`, so I cast `host`. That cast fails when the host is a parent fragment, which the old helper may have handled. I can't defend that gap, so I need to check whether `getParentFragment()` can be non-null here and, if it can, handle the fragment case separately. Tests should confirm two things. The positive button requests `args.permissions` with `args.requestCode` from an activity host. Non-positive clicks never request, and are a no-op when `callbacks` is null.